The lifecycle callbacks class refers to LogDispatcher as if it were a singleton object. LogDispatcher is changing so that callers reach it through its shared instance instead of the type itself, and these call sites need to follow. Until they do, the error-reporting paths in the fragment and activity callbacks (onFragmentDestroyed, onFragmentStarted, onFragmentStopped, onActivityStarted, onActivityStopped) will not compile against the new dispatcher. Those paths must keep logging the wrapped MontelenaException, and its cause, exactly as they do now, whenever applicationHolder is set.

Every catch block in these lifecycle callbacks follows the same pattern. It wraps the caught exception in a MontelenaException with a label naming the callback, checks that CommonUtils.applicationHolder is non-null, and binds a local logger. It calls logError on the exception, then logs "=== caused by ===" as a warning along with the cause when there is one. Today the logger is the LogDispatcher type itself, which works if LogDispatcher is a Kotlin object. Because other files are changing alongside this one, LogDispatcher is probably becoming a class with a companion-held instance. The bare reference would then no longer have logError or logWarn.

The smallest correct fix is to change the local binding in each catch block to LogDispatcher.instance and leave everything else alone. I could pull the duplicated logging into a shared helper, but that is a wider refactor than the API change needs. I'm keeping the edit mechanical so the behaviour stays easy to verify. The null check on applicationHolder remains, so when it is null the errors are still dropped silently, as the existing comment says. Whether instance can be accessed before initialisation, for example if it is lateinit or lazily built from applicationHolder, still needs a look. The guard probably exists for that reason.

I also need to search the rest of the project for other bare LogDispatcher usages, because any I miss will break the build the same way. A test should raise an exception inside one of these callbacks with applicationHolder set, and check that the dispatcher's instance receives logError for the wrapper and logWarn for the cause. A second case should confirm that nothing is logged, and nothing throws, when applicationHolder is null.